The supplier's map-products screen lists only the first batch of products not yet mapped to that supplier, so anything past that batch cannot be found or selected for mapping. The screen should list every unmapped product, however many the store has.

Today loadProducts makes a single call, getAllProducts(0, "", "", SUPPLIER_ID). It reads from row 0 and falls back to an empty list when the result is null. The handler probably returns at most twenty rows per read, which would explain why later products never reach the adapter. I will start from an empty productList and keep reading from productList.size() as the offset, adding each page, until a read returns fewer than twenty rows. An unlimited query in the handler would also work, but reading in pages keeps its existing paging behaviour. Scroll-triggered paging is another option, but the screen builds its adapter and selection state once from the full list, so loading everything up front fits better.

This loop needs getAllProducts to take three arguments (offset, search text, supplier id) and never return null. I still need to check the handler and its other callers. When the count is an exact multiple of twenty, there is one extra read that returns empty, and that is harmless. Tests should cover zero products, exactly twenty, and more than twenty, and show every unmapped product listed once.